Two problems with support chat pushes. A chat push whose data has an explicit null outageId is treated as an outage message: it offers "Keep me updated" instead of the normal reply and mark-as-read actions. Chat notifications can also fail to appear if their channel has not been created yet. Both should behave correctly whatever state the app starts in.

In Chat, outageId is read with messageData.optString("outageId", null). The JSON null is an object, so optString turns it into the text "null" and never falls back. The outage branch then sees a non-null id. The fix is to check isNull("outageId") first, which covers both a missing key and a JSON null, and otherwise read the string. Comparing the result against "null" would also work, but that rejects a real id spelled that way and hides why it is needed.

For the notification, the builder posts to "default". I don't want to rely on some other code path having created that channel, since a post to a missing channel just doesn't show. So I'll create the channel right before building, using Util.CHANNEL_ID at IMPORTANCE_HIGH. Creating a channel again is harmless. I still need to confirm that Util.CHANNEL_ID matches the "default" id the builder uses.

A test should deliver chat pushes through the real messaging service and check several things. The posted notification's channel should be Util.CHANNEL_ID, and that channel's importance should be high. A push with "outageId": null should show only "Mark as read". A push with a real outageId should offer "Keep me updated".